When a user types, on a new grid row, a listing code that is not in the project's listing library, nothing useful happens. The lookup yields nothing, so no supplementary listing (补充清单) is created. The unknown code should produce a supplementary listing under the current group instead.

Today `queryListingDetail` resolves the project's library with `libraryOf(prjUUID)` and returns whatever `findListing` finds in `loadListings` for it. That is null when the code is absent, and the documentation says so. The input path therefore has no model to build a listing from, and the code fails instead of turning into a supplementary listing. I could teach each caller to handle null and build the model itself. It is simpler for the service to return a blank `ListingDataModel` with no number and `listingDef` set to the resolved library key. Callers can then see the missing number and create the supplementary listing, and they still know which library applies. I'll update the javadoc to match.

The existing service tests that assert null must instead assert that `getNumber()` is null. This covers a code absent from the registered library, a project with no registered library that falls back to the 2008 library, and a listing that has been removed. Other callers that check for null probably need a look too. A new test should type an unknown code like "010101003001" into a grid row and check that the result is named 补充清单 and is owned by the group.